The dialog cancel listener uses misleading names. Its stored PhotoChoiceClickListener field is called `dialog`, and its parameters carry generic `param…` names, one of them referring to a different listener type. Rename them so the class reads clearly and matches its sibling listeners.

DialogCancelListener keeps a PhotoChoiceClickListener in a field named `dialog`. That name is confusing because the real dialog arrives separately in `onClick`. The constructor parameter is named `paramSetUserInfoClickListener`, which names a type the class does not take. `onClick` receives `paramDialogInterface` and `paramInt` and only calls `cancel()` on the dialog. I rename the field and constructor argument to `listener`, and the callback arguments to `dialog` and `which`, following Android's OnClickListener convention. DialogChoiceListener is getting the same naming, so the two stay consistent.

Behaviour stays the same: the stored listener is still unused here, and `onClick` still just cancels the dialog. The field is private, so no other class can reference `dialog` directly. Renames like this also go into other files such as CircleAdapter and GuysLoadThread. No new test is needed beyond checking that cancel still closes the photo choice dialog.